The money and message test suites each carry their own copy of the same helpers: signing in as another phone user and calling the backend over HTTP, reaching the backend store, following a started screen into a controller, laying out lists, finding popups and clearing started screens. The copies have drifted into slightly different names and habits (for example, an empty string meaning "no token"). I want one shared set of helpers with clear, consistent names that every module's tests use, so new tests read the same everywhere. The tests must keep checking exactly what they check today.

Today MoneyBase defines its own `store()`, `user(phone)`, `api(phone, path, json)` and `call(token, path, json)`. `api` logs in through `api/login.do` with `SEED_PASSWORD`, takes `access_token` from `data`, makes the real call, and asserts that `code` is 1. `call` opens an `HttpURLConnection` to `server.baseUrl() + path`, sets a `token` header, and POSTs UTF-8 JSON when a body is given, otherwise it does a GET. MessageBase has its own `store()`, `idOf()`, `controller(intent, screen)`, `laid`, `row`, `count` and `popup`. MoneyJobsTest also uses `followCtl`, and MoneyRulesTest uses `clearStarted`. These helpers are defined somewhere in the module bases; I still need to find the exact spots before I move them.

The trouble is duplication. Each module base grew its own copy of the same plumbing, and the names say little. "api" does not tell you the call is made as another user, and "call" with `""` for the token hides that the request is anonymous. I'll move the shared helpers into AppTestBase under names that read well: `asUser` for "sign in as this phone and call", `request` for a raw call, `followController` for "the screen this one started, built and set up", and `forgetStartedScreens` for draining started intents. I'll also make `idOf` the common way to get a backend user id. Then MoneyBase and MessageBase drop their copies and the imports those copies needed, such as `HttpURLConnection`, `URL`, `JsonParser`, streams, `PopupWindow` and `ShadowDialog`.

I could keep the old names and just move the bodies, or add the new names as aliases. But aliases leave two ways to say the same thing, which is the mess I'm trying to clear up. A clean rename, done once across every caller, is cheaper in the long run. And since these are only test helpers, nothing outside the test tree depends on the names.

The one change in meaning is the anonymous request. The registration steps in MoneyJobsTest used to pass `""` as the token, and they will now pass `null`. The shared `request` must treat `null` as "send no token header", probably by skipping `setRequestProperty` rather than sending an empty value. I'll check how the fake backend treats an absent token compared with an empty one, so that `getSmsCode.do` and `register.do` still succeed, and so that `assertEquals(registered.toString(), 1, ...)` still holds. `asUser` has to keep the success assertion with the path in its message, since tests like `e8_withdrawalRecordsListTheWithdrawal` rely on it to fail loudly when setup fails. It also has to keep returning the whole answer, because the `getUserInfo.do` check reads `data.userInfo` from it.

The rest of the work is updating callers. MoneyJobsTest needs `followController` in place of `followCtl` in the renew flow and the wallet top-up, and `asUser` in place of `api` for the reward apply, the user info lookup, the pay password, and the burn-after-reading release. MoneyRulesTest needs the same `api` to `asUser` change, plus `clearStarted` to `forgetStartedScreens`. `store()` and `user(CHEN)` are still used there, so AppTestBase must provide both. `records` in MoneyBase switches to `idOf(phone)`. Message tests that used `controller`, `row`, `popup` and the rest must now resolve to the shared versions, so the signatures have to match what they call.

For verification, the existing suites are the test. Every money and message test should compile against the shared base and pass unchanged. The ones I most want to watch are the anonymous registration in the invite test, which exercises the null-token path, and a failing `asUser` call, which should still report the path and the response body.